The nested class in AbstractMainActivity is called AdListener, but it listens to nothing. It holds the screen's ad manager and shows or refreshes interstitials. Its back-reference is named `outer`, and the fields that point to it are named differently in each class (`activityHolder`, `activityHelper`). This makes the ad code hard to follow. The class, its back-reference and every field that refers to it should use one accurate name, with no change in behaviour.

AdFullScreenCallback holds the helper in a field called `activityHolder`. InterstitialAdManager holds the same object as `activityHelper`, and AbstractMainActivity holds it as `adHelper`. The class itself is `AbstractMainActivity.AdListener`, and its field back to the activity is `outer`. The callback reaches through `holder.outer.preferences` to bump the "A_C_365" click counter and the "C_A_D365" show counter. It also calls `getClass()` on the holder as a bare null check. Three names for one object is the whole problem. "Listener" also wrongly suggests it implements an SDK callback, when the real callback is AdFullScreenCallback.

I'm renaming the class to AdHelper, because the activity's own field is already called that. I'm renaming `outer` to `screen`, which matches the class comment "The screen's hold on the interstitial ads". Every holder field becomes `adHelper`. The alternative is to keep AdListener and align the fields to it, but that would keep the misleading name. The places that must move together are the constructor and `refresh()` call inside the class, the manager wiring in AbstractMainActivity, the assignment in LoadedAdHandler, and the `getClass()` null checks in InterstitialAdManager and the callback. All of these are public fields, so any other reference in the project still needs a search. Nothing should change at runtime. A test only has to confirm that a shown ad still increments field b of C_A_D365, and that the first click after a show increments field c of A_C_365 once.